The device UUID our requests carry is a random value tied to one installation. Reinstalling the app or clearing its data gives the same phone a new UUID, so the server may see it as a different device. The UUID should stay the same for the same device instead.

Today DeviceManager.getUUID makes a random UUID on its first call and stores it in a private SharedPreferences file named "device" under the key "uuid". That value lives only as long as the app's data. Anything the backend ties to device_uuid, probably including the check behind error 490 for a token from another device, breaks when a user reinstalls or clears storage. I want an id from the platform instead, so I'll return Settings.Secure.ANDROID_ID from the app context's content resolver. I'm not adding another layer of caching in preferences, because cached data would go away in the same cases I'm trying to cover. That means SharedPreferences and UUID are no longer used in this class.

ANDROID_ID can be null on some devices or in test environments. Callers of getUUID, and how the parameter is built from it, still need a look. A test should check that device_uuid is sent and non-empty, as APIParameterTest already does. It should also check that two calls return the same value.